Several user-facing behaviours of the main screen have no test coverage, so a regression in them would go unnoticed. Nothing checks that a typed search is remembered and suggested again until the user clears the search history. Nothing checks that the voice button explains when speech recognition is unavailable, asks for microphone permission, and then runs the spoken query or rejects it as an invalid URL. Nothing checks the back button or the rating prompt, which should appear on the fifth session and send low ratings with the typed feedback as an email. These flows need tests.

The existing tests in MainActivityTest launch the activity, drive the search field, and wait on the rank text in R.id.t2, the progress indicator, or a snackbar message such as "Version Parsing Error !!!". The activity has more behaviour than that: search history suggestions, a voice search button inside the material search view, back-press handling, and a rating dialog. None of it is pinned by a test, so I want to add tests to this file and leave production code as it is.

For history, I set " example.com " with surrounding spaces, fire IME_ACTION_SEARCH, and wait until R.id.t2 reads "1200 ↑ (-35)" and the progress indicator is hidden. That reuses the fake response the other tests already rely on. I then type "exa" and expect the adapter to hold exactly one item, "example.com", trimmed. This shows both that the query is saved and that it is saved in normalised form. Next I click the delete_history menu item, wait for "Search History Deleted !!!", type "exam", and expect no suggestions. I type a different prefix on purpose, so the adapter really has to filter again after the delete.

Voice search has two branches, so the test runs both. I reach the button as child 1 of the material_search_view group. That depends on the layout of the search view library, and I will probably need to check that index against it. With no recognition service registered, a click should show an alert whose title and message come from voice_search_unavailable_title and voice_search_unavailable_message. Then I register a fake service with an intent filter for RecognitionService.SERVICE_INTERFACE and click again. This time I expect a RECORD_AUDIO permission request with code 777. I grant the permission on the shadow application and also call onRequestPermissionsResult directly, because Robolectric does not deliver the callback itself. Then I feed results to the latest ShadowSpeechRecognizer through a small speak helper. A spoken "example.com" should produce the same rank result as typing it. A spoken "no domain" should end in "Invalid URL.. !!!". That second query covers the validation path for speech input, which is the edge case most likely to break.

For back handling I focus the field and press back. The first press should clear focus without finishing the activity, and the second should finish it. Checking isFinishing after each press tells the two stages apart. A test that only checked the final state would pass even if the first press closed the screen.

The rating prompt counts sessions. I launch four times and assert that the latest dialog is never a RatingDialog, then launch a fifth time and expect one to be showing. This assumes the preferences that hold the launch count survive between launch() calls within one test. I need to confirm that, since Robolectric resets the application between tests but probably not between launches inside one test. I set the rating to 2 and check that the library's dialog_rating_feedback view becomes visible, type "Slow to load", and click the submit view, which the library spells getFormSumbitTextView. The next started activity should be ACTION_VIEW on mailto:feedback@developer.example, with subject "Rating Less Than 3 Stars For Alexa Rank App" and the feedback as EXTRA_TEXT. I compare action and data as one joined string so a failure shows both at once.

These tests need imports I should check: EditorInfo, ViewGroup, AlertDialog, ShadowAlertDialog, ShadowDialog, ComponentName, IntentFilter, RecognitionService, SpeechRecognizer, ShadowSpeechRecognizer, Manifest, PackageManager, Application, RuntimeEnvironment, Bundle, ArrayList, Arrays, TextView, Intent and RatingDialog. ShadowSpeechRecognizer also needs a Robolectric version recent enough to provide triggerOnResults.